When submitting a centre feed fails with an exception, the error is only printed to the log. The user gets no message, and the submit button and progress indicator are probably left in their busy state. Failures should tell the user to try again and restore the submit controls so they can retry.

Within AddCentreFeedActivity, this handler sets a colour filter on statusImage in its try block, and its catch block only calls printStackTrace. Earlier code most likely disables submitButton, changes its label, and shows progressBar when submission starts, though that still needs a look. If so, an exception leaves the user with a dead button and a spinner that never stops. I will have the catch block show a short Toast ("Something went wrong, Please try again!") using activityContext. It will then re-enable submitButton, set its text back to "Confirm Submit", restore the #2979FF background on confirmSubmitLayout, and hide progressBar with View.GONE.

A reusable reset helper would be tidier, but the other paths that might use it are outside this change, so I keep the fix local to the catch block. The restored text and colour must match the button's initial state, which I should confirm against the layout and setup code. This code probably runs on the UI thread, given it already touches views. A test should force an exception in this path and check that the toast appears, the button is enabled with "Confirm Submit", and the progress bar is gone.